Title-bar back arrows across the activities use a mix of click helpers from different packages: setOnClick, click, setThrottledClick, setDebounceClickListener. In CommonAddressActivity it is setOnClick. Every back button should use the single shared click-guard helper, so behaviour is consistent and the duplicate helpers can eventually be retired.

In CommonAddressActivity, initTitleBar wires imgIncludeTitleBarLeftBack to onBackPressed through setOnClick, imported from app.lib.base.ext.view. Other activities do the same job through helpers from app.core.base, app.common, ktx.utils and others, some throttled or debounced and some probably not. That is why a quick double tap on back can behave differently from screen to screen. ktx.utils.setOnSingleClickListener already exists and is meant to swallow repeated taps, so I'm converging on it instead of choosing one of the older per-module extensions.

For this file it is a one-line swap of the import and the call. The lambda form should still compile, but I need to check that the signature takes a trailing lambda. ApplyRefundActivity and MyCarAuditActivity pass it by the named onClickListener argument. The same swap goes into every title-bar activity. A test should check that one tap on the back arrow still triggers onBackPressed and that a fast second tap is ignored.